Several command builders that hand-assemble JSON strings each carry their own identical private copy of the escaping helper for backslashes and quotes. The escaping rule should live in one shared place, so that any later fix or extension of it applies to all of these payloads at once instead of drifting between copies.

HvacSendCommand.getSendCommand builds its MQTT payload by string concatenation. It runs each of str1, str2 and str3 through a private static escapeJson. That helper takes String.valueOf(value), so null becomes the text "null". It then escapes backslashes first and quotes second. The same helper is pasted into SendMessage and SendCommand. Three copies mean a future change, such as handling control characters, would probably be made in one place and missed in the others. JsonDataUtil already handles JSON on the HTTP side, so I'll put one public static escapeJson there with the same body and a short doc note on the null behaviour. Each class then calls JsonDataUtil.escapeJson.

I am keeping the hand-built strings and not serialising through Gson. That keeps the job purely a consolidation: key order, the quoting of str fields and the output for null all stay the same. Each class needs the new import. A test should check that a backslash, a quote and null come out exactly as they do now. The backslash must be escaped before the quote, so an escaped quote is not doubled.